The password and bind-mobile requests in PasswordModel call the request helper through the unclear names aq.a(...).a(cb). This makes the calls hard to read and out of step with the helper's usual API. Each request should use the helper's readable progress and ajax calls, with the same behavior as today.

Three methods in PasswordModel make a request the same way. Each builds cb with a URL from Tools.jointUrl ("/user/pwd", "/user/edit_bind_mobile", "user/check_pwd"), sets JSONObject.class as the type, and adds the params map. It then creates a MyProgressDialog with the hold_on string and fires the request through aq.a(dialog.dialog).a(cb). The overloaded single-letter "a" gives no hint which call attaches the progress dialog and which runs the request. I am switching each call to aq.progress(dialog.dialog).ajax(cb), which says plainly what happens. Only PasswordModel changes, and I still need to confirm that the aq type in BaseModel exposes progress and ajax with these signatures.

I am not changing the URLs, params or dialog setup. The leading-slash mismatch in "user/check_pwd" is worth looking at, but it is outside this change. A test should check that each method still shows the progress dialog and sends its request to the same endpoint with the same params, so the callback still gets a JSONObject.